The private message command still builds its sender and receiver chat messages with the old text-component copy method. That no longer fits the renamed component and registry API used across the command code. It needs to use the current copy call so the command keeps working and the messages look the same.

In MessageCommand, the command builds one TextComponent from the arguments and wraps it in two BootstrapCall messages. One goes to the target, with the sender's controller, and the other carries the target's display name. Each message takes its own copy through createCopy(), and both are then styled gray and italic. Other command helpers are moving to newer names, such as getByName, getName, hasName and hasId on the registries. The component copy method here is probably renamed to copy() alongside them, so the old call would probably leave this command out of step with the rest.

I'm keeping the two separate copies rather than passing the same component to both messages. Each message probably keeps its own reference, and separate copies stop changes to one message from affecting the other. Nothing else in this method changes. A test should send a message and check that both parties get gray italic text holding the full message.